The group-buying order preview's address card reads receiver fields the address model no longer exposes under those names. The card should show the chosen address's receiver name, phone and region followed by the detailed address, matching the order detail screens.

When an address is selected, the preview stores it as the tag on clAddress, hides clAddressEmpty and shows clAddress. It then fills textReceiver, textPhone and textAddress from receiverName, phone, and getRegion() joined with detailAddress. The address type's accessors have been standardized to userName, userPhone, getRegionName() and address. The group order detail flow is moving to those same names for the delivery name, phone and region, so this screen has to follow. I could add compatibility getters under the old names instead. But that would keep two vocabularies for the same data, and the other call sites are being moved to the new names anyway.

I keep the rest of the binding as it is. The tag, the visibility toggling, and Intrinsics.stringPlus with the region first and the street address second, with no separator, all stay. An empty or null region probably yields odd text, as it likely did before. Other users of the address model still need a look. A test should bind a known address and check each text view, that clAddress is visible with the address as its tag, and that clAddressEmpty is gone.